The comment-send list item doesn't line up with its binding. The adapter reaches the input, the count text, the product name and the anonymity text under one set of names. The product image, meanwhile, is already reached as `ivCommodity`, following the layout's view-id naming. Every handle in the item should use that one id-based scheme, so the adapter compiles and each value lands in the right view.

Inside the bind block, the adapter uses `input`, `etCountText`, `nameText` and `anonymityText`, but it already calls `ivCommodity` for the image. The binding and the adapter therefore disagree. The fix I want is to rename the binding's fields and constructor parameters to the id-style names and update the adapter's references to match. I don't want to keep the descriptive names and bend the image reference back, because the neighbouring screens already use the id form, such as `mBinding.etInput` and `binding.tvTime`.

Behaviour has to stay exactly as it is:
- `updateCharCount` still writes `"${item.num}/200"` into the count view, and nothing enforces the 200.
- The watcher kept in the input's tag is still removed first.
- `setText` still runs before the new watcher is attached, so a recycled row doesn't write into the previous item.
- The name and the anonymity `isSelected` state still bind the same way.

The risk is in the binding constructor. Its parameter order differs from its field order, and seven parameters are TextViews or plain Views. A swapped argument at a call site would still compile and quietly wire the wrong view, so every place that constructs it still needs a look.

A test should bind a row and check three things:
- The count text shows `num/200`.
- The name view shows `goods_name`.
- The anonymity view's selected state follows `isAnonymous`.

It should also rebind a recycled holder and confirm that typing updates only the current item.